Across the codebase, null checks and equality comparisons go through a helper class, sm.k_2, whose name and methods (a, f) say nothing about what they do. The call sites, such as the launcher-icon intent building in BrandingIntentFactory, are hard to read and review. They should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now BrandingIntentFactory imports sm.k_2. It calls k_2.a(defaultBrand, brandUuid) to decide whether the chosen brand differs from the default. It calls k_2.f(context, "context") before building each Intent for SxbLauncherIconChangeInfoActivity. The same pattern shows up in many classes, including the state and event classes, CardInfo2, FailedResult and LibraryNameFilter. From the way these are used, a is a null-safe equality check and f is a not-null parameter assertion carrying a name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and the calls one for one. Wrapping or renaming k_2 would keep a pointless extra layer.

The branch logic does not change. When brandUuid is non-null and differs from the default, the intent gets resettingToDefault=false. When brandUuid is null and a default exists, it gets the default brand with resettingToDefault=true. I still need to check that areEqual keeps the null-equals-null behaviour the code relies on. I also need to check that no other code still references sm.k_2 before anything else is done with it. Files that used the fully qualified sm.k_2 form need a new Intrinsics import instead of a swapped one. A test should pin down which intent is produced, and its extras, for a matching brand, a differing brand and a null brand.